The HTTP helper class does not build because it imports DNS and HTTP types from bare packages (dns, dnsresolver, http) that do not match the libraries the project actually depends on. The custom OkHttp DNS resolver, which tries two UDP resolvers and a DoH endpoint, has to compile against the real Qiniu happy-dns and OkHttp packages so that networking keeps working.

Right now the file imports DnsManager, Domain, Resolver, DohResolver and UdpResolver from the top-level packages dns and dnsresolver, and Callback and Dns from a package called http. These names don't resolve against the dependencies. OkHttp's Callback and Dns live in okhttp3. The DNS classes belong to com.qiniu.android.dns, and the resolver implementations are in com.qiniu.android.dns.dns. That library exposes the resolver contract as IResolver, not Resolver, so OkHttpDnsResolver's constructor has to declare its three resolvers and the array passed to DnsManager using IResolver. Only the declared types change. The addresses, the DoH URL and NetworkInfo.normal stay as they are.

I'm not going to write my own Resolver wrapper to keep the old name. Pointing straight at the library's types is simpler and keeps the code in line with what the dependency offers. I still need to check how NetworkInfo is imported and make sure it comes from the Qiniu package too. Any other file that uses the old bare packages probably needs the same fix, and the build file should declare happy-dns and OkHttp. A build is the main check. After that, a small test that OkHttpDnsResolver's lookup returns addresses for a known host would confirm the wiring.